The fault map badge undercounts. Three abnormal results at one position show 2 instead of 3, because the marker's own fault is not counted. Also, after the view is saved as an image it stays laid out at the smaller image size on screen. Both should be fixed.

In PatrolFaultView, a repeat fault at an existing marker position creates an AtomicInteger in markerCount when none exists, then increments it. Because the counter starts at 0, the first repeat makes it 1, so the badge is always one short. The comment even describes this: three abnormals give 2. The simplest fix is to seed the counter with 1 for the marker's own fault and keep the single increment path, so three abnormals give 3. I also need to check wherever the badge is rendered or compared against thresholds, since those spots probably assume the old off-by-one.

The second issue is in the image save. createBitmap is called with 70% of width and height, and it probably measures and lays the view out at those dimensions. Nothing then restores the view's real layout. Calling requestLayout() right after ImageUtils.save lets the parent lay it out again at its proper size. AbnormalView has the same save routine and needs the same fix.

Tests should pin down two things. Three faults at one position should show a badge of 3. After saving, the view's width and height should return to the parent-given size.